The equals methods in our model classes, RewardID among them, use an equality helper whose class and method names (tdl, aW, D, as, gMv) tell a reader nothing. Reviewers cannot easily confirm what each comparison does or that it matches hashCode. Make these comparisons readable without changing which fields are compared or how the result comes out.

RewardID.equals builds a tdl, feeds it ID, displayName and redemptionCode through aW, and returns gMv. Each call's purpose has to be guessed. The same pattern runs through UsageStatus, UserProfile4, NavigationMenuModel, DevicesModel, UsageLineItem, UsageItem and LineHistoryModel. Some of those also use D or as, probably overloads for primitive types. I rename the helper to EqualsBuilder and its methods to append and isEquals, so each call reads as "append this pair, then ask whether all pairs matched." Renaming the class itself, rather than wrapping it, keeps a single type and avoids a second layer of indirection.

The renamed type and methods must be updated everywhere they are used, including the import lines. The overloads D and as also fold into append. The tdm import stays as it is, probably for the hash side. Nothing about semantics should change: the same fields in the same order. A test should check that two RewardIDs with matching ID, displayName and redemptionCode are equal, and that a difference in any one of those fields makes them unequal.